When the visit-date picker is open on the claims screen and the screen is recreated, for example when the device is rotated, the picker does not come back properly: its title and date limits are lost. The picker should survive recreation with its title ("visit date") and its min/max dates intact, so users don't lose context mid-selection.

Today DatePickerDialogFragment stores title, minDate and maxDate in plain fields set by its three-argument constructor, and setUp puts the title into tvTitle. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, so those fields are never filled again. That constructor probably doesn't even exist today, which would make restoring fail outright. I'll add an empty public constructor. The existing constructor will put the three values into an arguments Bundle, and setUp will read them back with requireArguments. This is the standard way Android keeps fragment state. The other option, saving the values in onSaveInstanceState, would mean more code for no gain. The dates are Date objects, so they go in as serializables, and a null minDate or maxDate should pass through unchanged. setDateFrom and any later setters still write to fields, so restoring those values probably needs a look too.

The test in ClaimJobsTest opens the picker from btn_start_time and waits until its dialog is showing. It then calls recreate on the activity, waits for a BottomSheetDialog with tv_title, and checks that the title equals R.string.visit_date. That proves the rebuilt fragment got its arguments back.